Cart and order pricing under /activity (calculateProducts, calculatePostage and their V2 forms) breaks when a promotion is running. Products of a cart fail to price, the activity codes a product joins are not read back correctly, and the reported discountAmount leaves out the promotion's group discount. The response should list the joined activity and report the full discount, so that the amount, discount and freight customers see are correct.

In the per-product loop, productInfo is cast to a fastjson JSONObject. However, nowShopProductInfo probably carries the product document as a Mongo BasicDBObject, so the cast would throw. Converting the value would also work. Casting to BasicDBObject is smaller, but I still need to check that the later uses of productInfo only rely on map-style getters. When the product list is built, join_activity_codes is stored as JSONArray.toJSON(joinActivityCodes.toString()). Applied to a string, that gives the same string back. If joinActivityCodes is a plain Java collection, its toString produces something like [PA1] with no quotes. Later, JSONArray.parseArray reads that back as the wrong thing, or fails. Serializing with JSON.toJSONString gives a proper ["PA1"] that parses back cleanly.

Each group already computes a groupDiscountAmount, but discountAmount never picks it up before handleGroupList flattens the groups. I'll add a sum over groupList, rounding each group to two decimals with HALF_DOWN, before that call. Adding it inside handleGroupList would mix totalling with reshaping, so I keep it separate. A group with no groupDiscountAmount would give a null Double here, so I should confirm every group sets it. The test should seed one of each product with a ladder reduce rule. It should check an amount of 230, a discount of 10, freight of 12 and activityInfo ["PA1"] on both paths. Since the seed helper is shared, it moves into ServiceTestBase.